The washing-machine network screen still reads the signed-in user, balance formatting, server address, SDK version and per-user storage keys through the old shared utilities and SDK config class. The blower screen and the new bath Bluetooth screen already use the consolidated account helper and SDK globals. Having two sources for the same settings risks the washing screen sending orders to a different server, or keying saved devices differently, from the rest of the SDK. Please move this screen onto the same shared sources. Its behaviour must stay the same: balance shown, order and status requests, saved "last used" device, ads and the Bluetooth-permission prompt.

Right now WashingNetActivity loads the user with CommonUtils.getUserInfo from the "adminInfo" preferences. It shows the balance as CommonUtils.formatMoney of accountMoney plus accountGivenMoney, and it builds the status, order and user-info URLs from CommonUtils.ddPay. It sends SdkConfig.version as the "version" field or query parameter. It stores the device under "last_use_device" and "user_washing" suffixed with CommonUtils.getUserKey, and it gates loadUserInfo2 on CommonUtils.isNetworkAvailable. It starts ads through AdsHelper.showAds, and on a denied Bluetooth permission it calls showBluetoothPermissionTip("蓝牙权限").

The other device screens have already moved to helper.AccountHelper: baseUrl, readUserInfo, formatMoney, getUserKey and isNetworkAvailable. They take the version from app.sdk.SdkGlobals. The blower screen is being moved off account.AccountHelper with its BASE_URL and getAccountKey names in the same pass. That leaves the washing screen as the only consumer of the old names. If the SDK's server address is configured into AccountHelper.baseUrl while this screen still reads ddPay, its orders can go somewhere other than where the rest of the SDK talks. That is the real reason to move it, beyond tidiness.

I'll do a direct one-for-one substitution at each call site. I won't leave CommonUtils and SdkConfig in place as thin forwarders to the new helper. Forwarders would keep two names for one setting and invite exactly the drift I'm trying to remove. The request shapes stay exactly as they are: the same form fields (deviceSncode, xfModel, telPhone, version, trade_no, phoneSystem, loginCode) and the same paths "order/downRate/snWasherStatus", "order/downRate/snWasher" and "user/info". In startOrder the haierDevice == 1 branch still replaces the whole URL with HaierConfig.getOrderUrl(), so only the default base changes source.

There are a few edge cases to check. readUserInfo returns null when "user_info" is empty. I need to confirm the old getUserInfo behaved the same way, so initView and the "money_change" handler see no new nulls. AccountHelper.baseUrl is a plain static field. I should make sure SDK initialisation assigns it before this screen can open, otherwise the concatenated URL would start with "null". getUserKey must produce the same suffix the old CommonUtils.getUserKey did. If it doesn't, an existing user's "last_use_device" and "user_washing" entries would no longer be found. The comment about apply() updating in-memory preferences before the re-read in loadUserInfo2 still holds, because readUserInfo reads from the same prefs object.

Two non-helper calls move as well. AdsHelper's entry point is now showInterstitialImage, with the same arguments (this, adsButton, adsEvent, 1). The permission-denied paths switch to showPermissionDialog. That is probably provided by BaseActivity, and I should look at it to confirm it still shows a tip for the "蓝牙权限" label in both the denied callback and the missing-fine-location branch. The imports change to helper.AccountHelper and app.sdk.SdkGlobals. Any remaining CommonUtils references elsewhere in the project need a search before the old classes can go.

A test should pin down several things. The status and order requests go to AccountHelper.baseUrl plus the existing paths, with SdkGlobals.version in the body, and a Haier device still uses HaierConfig.getOrderUrl(). The balance text equals formatMoney of paid plus given money, both on first display and after a "money_change" event. openBtActivity writes the same preference keys as before for a given user. loadUserInfo2 makes no request when the network is unavailable.